The song list adapter's image-loading code is hard to read and maintain. It refers to the image view wrapper, the loading listener, the target size and the debug logger through short names like a.d.a.b.q.b_2 and calls methods such as a(), b(), c() and d(), so nobody can tell what each step does. The app configuration has the same problem with its memory cache. These should use the image loader library's own public types and method names, with the row-image behaviour unchanged: same cache keys, same placeholders, same handling of empty URLs.

Right now the adapter wraps the row's ImageView, checks that the image loader has a configuration, and then takes one of two paths. If photoUrl is empty, it drops any pending cache-key entry for that view from imageLoader.b.e and sets the empty-url drawable from the options. Otherwise it works out a target width and height from the view, falling back to display-metric limits when either is 0 or less. It builds a key of the url, an underscore, then width "x" height, records that key against the view id, and looks the key up in the memory cache. On a miss, or when the cached bitmap is recycled, it shows a loading image or clears the view if the options ask for that, then hands off to the engine. On a hit it logs "Load image from memory cache [%s]" and either queues a post-processing task or displays the bitmap right away.

The trouble is that all of this goes through names like a.d.a.b.q.b_2, a.d.a.b.r.b_2 and a.d.a.b.m.e_2, and methods like b(), c(), a() and d(). Their meaning is unclear unless you already know the library. From how they are used, the wrapper's b() is the view id, c() is the width, a() is the height, a(drawable) sets the image and d() returns the wrapped view. These are the roles of ImageViewAware. The listener field is an ImageLoadingListener, the size pair is an ImageSize with getWidth and getHeight, the logging call is L.d, and the memory cache lookup is get. The startup configuration also builds its memory cache from an opaque class with a 1 MB limit. LruMemoryCache at the same size is the type that matches, so both files should change together and the cache the adapter reads from keeps a clear type.

I'm limiting this to a one-for-one rename, not a rework of the loading path to call ImageLoader.displayImage. That would be tidier, but it would also bring in whatever that method does beyond this inline version, and I want the visible behaviour to stay exactly the same. The options, configuration and engine references (a.d.a.b.c_2, a.d.a.b.e_2, a.d.a.b.g_2, a.d.a.b.f_2) stay as they are for now. Their fields are read directly here, and the public types probably don't expose those fields in the same way, so renaming them needs more thought than a simple swap.

Every call site has to move over: the empty-url branch, the size calculation, both placeholder branches, the direct-display branch and the key put. The bare d() calls become getWrappedView() calls whose result is unused. I keep them where they are so nothing about call order changes, but whether they are needed at all is worth checking later. The imports for ImageSize, ImageViewAware, ImageLoadingListener and L come in with this.

The edge cases to keep intact are these. A zero or negative measured size must still fall back to the display limits. The key format must stay exactly url_WxH. An empty url must still remove the view's entry before setting the empty-url drawable. A recycled cached bitmap must still count as a miss. The options.g reset-before-loading branch only applies when there is no loading image.

A test should check that a 200x200 view with url "u" records and looks up "u_200x200". It should also check that an empty url clears the view's key mapping and shows the empty-url drawable, and that a cached but recycled bitmap leads to the loading path rather than direct display. If the engine and display plumbing are hard to isolate, a simpler check is that the app builds and list rows still show their images.